Navigation setup behaves inconsistently. The check for whether both route endpoints are known looks at the start and via points instead of the start and destination, so a route with a destination but no via points is treated as incomplete. Waiting for the current position sometimes stalls for the full timeout even when a position has just arrived. A failed last-known-location lookup can also leave the device location provider undestroyed. All three should be fixed.

Right now `hasPois()` requires `startPois` and `viaPois` to be non-null and non-empty, and it never looks at `endPois`. A trip with a start and a destination but no intermediate stops therefore reports false. It should test `startPois` and `endPois`. Some callers probably depend on `hasPois()`, and they still need a look in case any of them relied on the via check.

The location wait has a race. When `currentLatLng` is null, the code creates `locationLatch` and awaits it for up to 5000 ms. If the setter runs between the null check and the latch creation, it finds no latch to count down, and we wait the whole timeout for nothing. I plan to mark `locationLatch` volatile and check `currentLatLng` again after creating the latch, before awaiting. That is simpler than adding locks and fits the existing volatile `currentLatLng`. The setter side probably reads the latch and counts it down, and that still needs checking against this ordering.

In `locateByDevice`, `provider.destroy()` runs only when `getLastKnownLocation()` returns normally. I'll move the provider declaration outside the try and destroy it in a finally block, guarded against null, so it is cleaned up on every path.

Tests should cover three things. `hasPois` should be true with start and end points and empty via points. The await should return promptly when a position is set just before the latch is created. The provider should be destroyed when the lookup throws.